The payment password dialog carries its own copy of the delayed keyboard show/hide logic: it creates a one-shot timer, runs the task after 300 ms, then cancels the timer. This duplicates the keyboard utility. The dialog should use that shared behaviour, so that both places behave the same and only one copy needs fixing.

Right now PayPasswordDialog.scheduleKeyboard builds a new Timer on every call. It wraps a KeyboardTask in an anonymous TimerTask that runs it after 300 ms and then cancels the timer in a finally block, so the timer thread ends. KeyboardUtil.scheduleKeyboard has the same wrapper around its own KeyboardTimerTask. The only difference is which task runs, and in both the delay is hard-coded.

I'll move the wrapper in KeyboardUtil into a general scheduleOnce(TimerTask, delay). KeyboardUtil.scheduleKeyboard will call it with 300. The dialog will pass its KeyboardTask with 300, which keeps its timing. I'm not forcing the dialog onto KeyboardTimerTask, because its KeyboardTask may differ and merging the two needs a separate look. KeyboardTask probably extends TimerTask, which I need to confirm. After the move, the Timer imports in the dialog are unused and come out. A test should check that the task runs once after the delay. It should also check that the timer is cancelled even when the task throws.